The plant block classes are awkward to read. VidBlancaPlanta declares AGE as a bare field and only assigns it in a static block much further down the file, and redundant parentheses clutter expressions. This should be tidied so the code is easier to follow, with behaviour unchanged.

In VidBlancaPlanta, AGE is declared as a final static with no initializer, and a static block placed after the fertilizing method assigns it class_2741.field_12550. The constructor uses AGE when it builds the default state, so anyone reading it has to go looking for where the value comes from. I'll set the value directly on the declaration and drop the static block. Static initializers run in text order, so I need to check that nothing between the declaration and the old block reads AGE during class setup. Moving the assignment earlier can't hand anything an uninitialized value. It only makes the value ready sooner.

I'll also remove the extra parentheses around this.field_10647.method_11664() in the constructor. The same kind of cleanup applies in YerbaPlanta's LOWER_SHAPE_BY_AGE index and probably in the other plant classes. None of this changes behaviour. A test should check that the default state still has AGE at 0 and the lower half set, and that the shape lookups still return the same result for every age from 0 to MAX_AGE.